The permission result handler in the photo editing activity checks request codes against the bare numbers 0 and 1 instead of the request-code fields the activity already defines. If those fields change, album and camera permission grants silently stop triggering their actions. The handler should stay tied to the declared request codes so the two can't drift apart.

Right now CODE_SELECT_PHOTO_REQUEST is 0 and CODE_TAKE_PHOTO_REQUEST is 1. onRequestPermissionsResult compares requestCode to the literals 0 and 1. The doc comment on the fields even warns that changing their values breaks that match, which shows the coupling is fragile. I'll compare against the fields themselves. The existing grantResults checks stay as they are: non-null, non-empty, first entry PERMISSION_GRANTED. So does the call to openAlbum(-1) for the select-photo branch. I'll keep the second branch's operand order and only swap the literal for the field.

Behaviour doesn't change, because the values are identical. I'll also rewrite both comments so they no longer mention literals. The field doc just says the handler matches on them. The handler comment points back to the request codes passed to checkPermission in clickSelectTwoPhoto. I should check that clickSelectTwoPhoto actually passes these fields rather than raw numbers too, since the handler comment says it does. A test could send each code with a granted result and confirm that only the matching action fires, and that a denied or empty result fires nothing.